Several classes, among them ContainerActivity, call null-default and null-safe compare helpers through a short class named `q` imported from `g3.c.a.c`. The name says nothing about what it does. Readers should see at a glance what each call does, using the standard Apache Commons Lang helpers.

In ContainerActivity, `q.p(cancellable, true)` decides two things. It picks the action bar display options: 12 | 2 when cancellable, 8 otherwise. It also decides whether handleCancel reacts at all. The comments say cancellable counts as true when the extra is null, so `q.p` is plainly "return the value, or the default if null". Across the project the same class also supplies `q.n` as a null-safe compare, and nearby `w.D` and `d.e0` do a null-to-empty string and a truncated date equality. None of these names says what the method does. I replace them with the obviously named equivalents in `org.apache.commons.lang3`: `ObjectUtils.defaultIfNull`, `ObjectUtils.compare`, `StringUtils.defaultString` and `DateUtils.truncatedEquals`.

Behaviour must not change. `defaultIfNull` returns a Boolean, and the `if` unboxes it just as before, so null still means true. The other users need the same swap: BaseFragment.onCancelClicked, the TimBewertung serializer, CockpitRowItem and CockpitTotals, and the rest. The project should probably be checked for any remaining imports of the old class. A test should pin down three things: a null cancellable gives display options 12 | 2 and lets cancel through, and an explicit false gives 8 and ignores back and home.